The network connection monitor can report the wrong connectivity state, or fail intermittently, when networks come and go quickly. Adding and removing entries in the tracked set of valid networks, and then re-evaluating that set, should stay consistent however the callbacks overlap.

The monitor keeps a set, validNetworks, that is changed from two places. One is the onLost callback. The other is an asynchronous check that adds a network once hasInternet comes back true. Each place changes the set and then calls checkValidNetworks. That check probably runs on a different thread than the system network callback. If so, an add and a remove can interleave. The set could be corrupted, or checkValidNetworks could read it part-way through another change and report a stale or wrong state.

I will wrap each change together with its following checkValidNetworks call in synchronized (validNetworks). The set stays the same object. Locking on it needs no new field, and the add-or-remove plus the check then acts as one step. Switching to a concurrent set would protect each single add or remove, but not the evaluation that follows. I still need to look at whether checkValidNetworks, or anything else, reads validNetworks outside these blocks, and whether its listener callbacks could block while the lock is held. A test should fire onLost and the validated add at the same time and check that the final reported state matches the final set.